On the car order detail screen, the trip tab indicator misbehaves once the trip tabs are rebuilt, for example after the order data refreshes. Swiping the pager should move the tab highlight exactly once per page change, however many times the tabs have been set up.

Each time this setup runs, it builds a new TabPagerAdapter and a new CommonNavigator, sets that navigator on magicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager). The bind probably registers a page-change listener on viewPager that forwards scroll and selection events to the indicator. Nothing removes the old one, so every rebuild stacks another listener, and the indicator gets each event several times. That probably explains the jittery or doubled highlight movement. The indicator passes events on to whichever navigator it currently holds, so a single binding is enough.

I want the bind to happen only once. Before replacing navigator, I check whether it is still null, and only on that first pass I call bind. I prefer this to unbinding and rebinding, because the helper may not offer an easy way to remove its listener. It relies on viewPager and magicIndicator staying the same instances across rebuilds, which I still need to confirm. A test should run the setup twice, then change pages and check that the indicator is notified once per event and highlights the correct tab.